The peripheral input classes (tilt, gyro, light sensor, button gyro, button solar, rumble) are still written against the old input hub API. They take an InputHub, implement SensorInput, ButtonListener and RumbleListener, and use that API's register/unregister, onButtonsChanged and rumble callbacks. The emulator core now exposes these hooks through its runner object, with playback start/stop, key-change and per-frame listeners. The peripherals need to work with that runner so they attach, get their callbacks at the right moments and detach cleanly. Their sensor and rumble behaviour should not change.

Today TiltSensorInput holds an InputHub. In its constructor it registers itself through setSensorInput, and it clears that registration in detach by passing a typed null. The hub drives it through register(), which resets lastTiltX and lastTiltY to 0 so the first reading after registration gets sent unless it scales to 0, and through unregister(), which calls sensorManager.unregisterListener. The gyro and light sensor classes follow the same pattern, the button-driven peripherals use a button listener, and RumbleOutput uses a rumble listener.

The hooks now live on EmulatorRunner, so I am porting the peripherals to it rather than keeping a thin InputHub adapter. An adapter would add a second layer that only renames calls. TiltSensorInput now implements PlaybackListener, takes an EmulatorRunner, registers through setPlaybackListener and clears it in detach. register() becomes onStart() and unregister() becomes onStop(). I keep the field name inputHub so the rest of the class stays untouched. The typed null cast stays because it probably picks between overloads of the setter; that is worth confirming on EmulatorRunner. The reset of lastTiltX and lastTiltY moves with the start callback, so a restart still pushes a fresh reading.

The sibling classes move the same way. The sensor classes become PlaybackListener implementations. The button peripherals become KeyChangeListener implementations using setKeyListener and onKeysChanged. RumbleOutput becomes a FrameListener using setFrameListener and onFrame. The code that constructs these peripherals also has to pass the runner instead of the hub. A test should pin down three things: constructing a peripheral installs it on the runner, detach removes it, and onStart/onStop register and unregister the Android sensor listener. For tilt, it should also check that a reading after a restart is delivered again.